The free-recipe rate override in the crafter mixin is harder to read than it needs to be. It carries a temporary variable through both branches for no benefit. It should read as a simple early return for free recipes, with exactly the same EU rate results as now.

Right now `miei$freeRecipeRate` copies the incoming `rate` into a local `maxRate`. When `activeRecipe` is set and `NoEnergyCrafting.isFree` accepts it, the method overwrites that local with the minimum of the recipe's `getTotalEu()` and the largest of `rate`, `behavior.getBaseRecipeEu()` and `recipe.eu`. Either way it then returns the local. The local only ever holds either the untouched `rate` or the computed value, so it hides nothing and adds a reader step. I'd rather return the computed value directly inside the free branch and return `rate` unchanged otherwise.

This is purely structural. The expression keeps the same operands and nesting, with `rate` standing where `maxRate` did, and the guard is untouched. A null `activeRecipe` and non-free recipes still pass `rate` through. Free recipes are still capped by total EU. Nothing else needs to change. A test only needs to confirm that free and non-free recipes, and the no-recipe case, give the same rates as before.